When a rejected token sends a user from the feedback screen back to the login page, the previously picked child (stuId) stays in storage. The next person who signs in on that device inherits it. Signing out should clear all user data and keep only the phone number the login page shows.

Today signOut in SharepreferenceUtils removes only a fixed set of keys: user id, role, token, name and identity. Other entries that the app saves with saveString, such as "stuId", are left behind. So after a forced logout, for example from FeedbackActivity when the server rejects the token, the next login still sees the old child. Adding "stuId" to the removal list would fix this one key. It would go stale the next time someone adds a key, though. I'd rather clear the whole preference file and put back only "phone", which the login screen still needs. Since clear() now also wipes userId and token, any test that calls signOut to mean "logged in, no child picked" has to save those two again itself. FacePhotoEntriesTest probably does, so it should keep the token that signIn returns.

In the feedback test I'll store "stuId" before the expired-token submit. I'll then assert that it reads back empty after the redirect to LoginActivity, while "phone" still holds "MTM4" and isLogin is false.